The Robolectric test classes for the user area each manage sign-in state on their own. They sign out in setup and again in teardown, and they sign in through per-class helpers that need the server handed in. The helpers are not the same everywhere: Session in some classes, SignIn in others. I want one shared way to sign in and out that comes with the test backend. Then tests cannot leak a signed-in user into later classes, and new tests do not copy the same boilerplate.

Right now UserHomeTest starts the backend in its @Before and then calls Session.signOut(). It also has an @After tearDown that signs out again, with a comment saying later test classes should start signed out as on a fresh install. Its tests call Session.signIn(server, email), which returns a UserInfo. ProfileEditTest, RelationListsTest, CollectionTest and AccessRecordTest repeat the same pattern, and MineTabTest uses its own SignIn.out / SignIn.asEmail. Moving sign-in and sign-out onto TestBackend puts them beside the server start, so callers no longer pass server. I keep the return type as UserInfo, because ownHomeOffersEditingInsteadOfFollowing reads getUserId and getNickname from it.

With sign-out gone from setUp and tearDown, the reset has to happen somewhere. Probably TestBackend.start() or a shared rule clears the session, and I need to confirm that one of them does. Otherwise a test that never signs in, or the visitor case in MineTabTest, could inherit a user from an earlier class. Once the tearDown is removed, the org.junit.After import becomes unused and goes. The Session and SignIn helpers also need a check to see whether anything still uses them. A test should confirm that a class with no sign-in call starts signed out, whatever order the classes run in.